The guest login request in GuestNetwork uses names that say nothing about what they hold. The header map is called "oldHeaders", though nothing newer replaces it. The HTTP callback parameters are bare "s" and "i". The same kind of naming noise turns up across the account, WeChat and camera helpers. We want clear local and parameter names throughout, with no change in behaviour, so the login and account flows are easier to read and review.

In the guest login method, the map that HttpUtils.setEncodeHeaders returns for "deviceid" and "device_id" goes into a local called oldHeaders. It is the only header map there and is handed straight to HttpOption.Builder.setHeaders, so the "old" prefix misleads. I'll rename it to headers, which matches what AccountNetwork and WeChatNetwork already call their header maps. The anonymous HttpRequestCallback has onSuccess(String s) and onFailed(int i, String s). I'll rename these to result, code and message. The success path passes the body on to AccountNetwork.createLoginResult. The failure path sets IS_LOGIN to false and toasts the message. Both paths must keep working exactly as they do now, with the same arguments in the same order. The failure code is still unused.

This is part of a wider cleanup, not a one-file tweak. In AccountNetwork, several methods build a URL into autoLoginUrl even when they are not auto login, so that becomes requestUrl. In WeChatNetwork, httpOptionLocalUid becomes httpOption and changeDataBean1 becomes changeDataBean. In CameraPhotoUtils, imagrFileName and the mActivity parameter are fixed. Every rename is local, so callers don't change. No new test is needed beyond confirming that the project compiles. Existing login tests, if any, should still pass unchanged.